The ModuleApi Retrofit interface uses meaningless parameter names (p1, params2) on getBundlePackages and getModuleRules, and the Javadoc refers to them the same way. Readers can't tell what each argument is for. The parameters should have descriptive names so callers understand what to pass.

Both endpoint methods currently take a boolean annotated with @AddCommonParam(level = 31), named p1. They also take two @QueryMap maps, named params and params2. The Javadoc says the boolean is given true by the caller and that both maps are merged into the query string. It does not say what distinguishes the second map. The boolean drives the common-parameter behaviour, so I'll call it addCommonParams. The second map most likely carries the common query parameters, so commonParams fits it. The request-specific map stays params. I'll update the Javadoc to use the new boolean name.

This is a rename only. Retrofit binds these arguments by position and annotation, not by name. The paths, annotations, types and argument order stay the same, so callers and the generated requests are unaffected. Nothing else needs to change. No new test is needed beyond confirming the interface still compiles and existing callers still build.